Reminders for repeating events break once the first occurrence is past. Today the alarm is computed from the event as stored, so a daily event whose original start has gone by gets no reminder at all, even though future occurrences exist. A repeating event should arm the reminder of its next occurrence that still has one ahead. The notification should show that occurrence's day, and firing it should lead on to the following occurrence.

Right now scheduleReminder calls nextAlertTime on the stored EventEntity with the current time and returns when that gives null. For an event with rRuleRepeat set, the stored startTime is the first occurrence. Once that occurrence's alert time has passed, the event never gets an alarm again. The bundle also serializes the stored event, so even when an alarm is set, the notification and whatever re-arms after it only know the original date. I want to expand a repeating event into its occurrences first. The project already has an expander that takes the context and the settings store. It is the oddly named b_2 with its u method, which calls back with the expanded list. I'll reuse it and not re-implement RRULE logic here. Then I pick the first occurrence whose nextAlertTime is non-null and put that occurrence in EXTRA_EVENT_ALERT. That way the receiver sees the right day and can schedule the next one.

The pending-intent request code stays the event id, so each event still has one alarm slot. Non-repeating events still go through as a single-element list. I still need to check that the callback of u runs synchronously, because otherwise the list is read before it is filled. Tests should cover a daily event whose reminder today has passed: tomorrow's reminder is armed, and firing it posts the title and arms the next one. After a reboot, the stored reminders should be armed again.